On the bid detail screen, the remaining-time label is wrong when exactly 86400 seconds (one day) are left. It falls through to the minutes-and-seconds display and shows something like "1440 分", where the user should see an hours-and-minutes display. Every value in the hours range should render as hours and minutes, including the upper boundary.

In formatLeftTime, values strictly greater than 86400 go to CommonFunction.formatDuration. The hours branch requires endTime > 3600 and endTime < 86400. So exactly 86400 matches neither branch and drops into the generic endTime > 0 branch, which splits it into minutes and seconds (1440 minutes, 0 seconds). The days check is strict and the hours check is strict too, which leaves a one-value gap between them. The fix is to make the hours upper bound inclusive (<= 86400). That closes the gap without moving the days threshold, whose exclusive form the doc comment describes. The comment's hours range also needs to say 3601–86400 instead of 3600–86399. The lower boundary stays as it is: exactly 3600 still shows "60 分", as the comment documents.

A test should pin down three values: 86400 now goes through formatHoursMinutes, 86401 still goes to formatDuration, and 3600 still gives "60 分".